Across the activities, the screen transition is picked by passing a bare 22 to ActivityAnimTool.setAnim. Nobody can tell from the call which animation that is, and some callers even need a comment to explain it. I want these calls to say which animation they use, so the code reads clearly and stays consistent when animations change.

In this activity, both goToUserInfo and goToLoginAtyForResult start the next screen and then call ActivityAnimTool.setAnim(this, 22). The same literal is repeated in many other activities: the home tab screen, shop and offer detail screens, cart, loan, favourites, balance and recharge screens. In ZLMiaoOfferDetailActivity and ZLNormalOfferDetailActivity a comment is needed just to say that 22 selects the transition. The cause is a magic number with no name. If the number behind that animation ever changes, every call site has to be found by searching for the literal.

I'll point each call at a named constant on ActivityAnimTool, YOU_2_ZUO_HUA_RU_IOS_MAN_FAST. The name appears to describe a fast right-to-left slide-in. I still need to confirm that it holds 22 so the behaviour stays identical. I'm keeping the setAnim(Activity, int) signature so nothing else has to change. Using an enum would be cleaner, but it would force a change to setAnim and every caller at once. I'll also search for any remaining bare 22 callers that this sweep misses.